The response parsers name the local holding the "data" object with unclear names such as object1 and data1, and these differ from class to class. Readers have to map each name back to the JSON key. The local should be named for the key it holds, the same way in every parser, with no change in behaviour.

In PostCollection's parser, the "data" object from the response is pulled into a local called object1. That local feeds total, per_page, current_page and last_page, and it is also where the inner "data" array is read. Sibling parsers use object1 or data1 for the same thing, and PostChat uses object2 for the top-level "item". None of these names says what the variable holds. I'll rename the local to data, and in PostChat rename object2 to item, so each name matches its JSON key.

This is purely a rename. Every optInt, optJSONArray and optDouble call reads the same keys as before. The existing behaviour stays exactly as it is, including a possible null "data" object or a missing array. The other parsers need the same rename so they stay consistent. A test only needs to confirm that a sample response still parses to the same Info fields.